Saving and sharing a skin always act as if the file was written. When the skin folder cannot be created, Save still says "Saved to /Pictures/MineCraft-Skins" and Share still opens the chooser for a file that doesn't exist. The share file is also JPEG data under a .png name. Save should report failure, Share should stop quietly, and the share file should be a real PNG. Pressing OK on the storage-permission explanation should then ask for the permission.

Right now `saveShareJpeg` and `SkinPngSaver.savePng` both return void. They log any `FileNotFoundException` or `IOException` and carry on. They ignore the boolean from `bmp.compress`, and if an exception is thrown the stream is never closed. `saveShareJpeg` also compresses as JPEG into "shareSkin.png" and tells the media scanner "image/jpeg". `MainActivity` can't tell success from failure, so it shows the success snackbar and builds the share intent no matter what happened. I'll make both methods return a boolean: false when the stream can't be opened, when `compress` reports failure, or when an IO error occurs. True comes only after the media scan. I prefer this to throwing, because callers only need a yes/no and the logging already exists. Switching to try-with-resources also closes the stream on every path.

`shareUrl` is still assigned before the write, so its doc comment should say that a failed write returns false and the file isn't shared. I'll keep the method name to avoid churn, even though it now writes PNG. In `MainActivity`, Save picks "Saved to" or "Could not save to", and Share returns before building the intent. The rationale dialog's OK should call `requestPermissions` with `SkinManager.storagePermissionRequestCode`. For tests, I'll put a plain file named MineCraft-Skins under Pictures so the folder probably can't be made. Then I'll check the failure snackbar text and that no chooser starts. A second test checks that OK on the rationale records a permission request.